The data source's discover and reviews loaders still take the old discover and review parameter types. The API service they forward to now expects favorite-mark and watchlist-mark request bodies, so the two calls no longer line up. The data source should accept and pass through the types the service expects.

Right now TmdbDataSourceImpl.loadDiscover takes a DiscoverParams and loadReviews takes a ReviewParams. Each hands its arguments straight to tmdbApiService.discover or getReviews. The service is now the v3 account service. Its discover posts a FavoriteMarkRequest body and its getReviews posts a WatchlistMarkRequest body, each after an Int and a String. So the forwarded argument has the wrong type. The fix is to change the third parameter of both methods, and their imports, to the new request types. The TmdbDataSource interface must change the same way.

I am keeping this narrow. I am not adding a mapping from the old params types, because the service has nothing that would take them. The parameter names page, language and id, and the comment about page ordering, no longer describe what is passed. They still need a look.

A test should check that each loader forwards its request object and its first two arguments to the matching service method unchanged.